The main bottom bar should be visible on every screen except the wallpaper viewer. Today it is only ever shown again when navigation reaches another screen. Arriving at the viewer leaves it however it already was, so it depends on the viewer hiding it itself. The bar's visibility should follow the current destination on its own.

Right now StackListener's onDestinationChanged acts only when the destination id is not 2131297212, the viewer. In that case it sets the MainActivity binding's navigationBar to VISIBLE. On the viewer it does nothing, so hiding the bar is left entirely to the viewer. If the viewer screen is reached at a moment when it does not hide the bar itself, the bar stays visible over it. I'd rather have one listener own the bar's state than split that job between the listener and the viewer. So I'll make it set GONE for the viewer id and VISIBLE for every other id on every destination change.

The viewer's own hiding code can probably stay as is; setting GONE twice is harmless. Still, it needs a look to confirm it doesn't fight with this listener. The cast to MainActivity is still optional, so a fragment hosted in another activity is still a no-op. A test should navigate to the viewer and check the bar is GONE, then navigate back and check it is VISIBLE. The start-app test should keep asserting the bar is visible on the main screen after the splash.